In the goods edit market list, header rows of view type 10 are rendered incorrectly. Their promotion type label and expand/collapse toggle can stay hidden, probably because recycled views keep the visibility set for another row type. The same rows can also crash when they have no promotion bean. Type 10 headers should always show both controls and should render without crashing when the promotion is absent.

In GoodsEditMarketHeaderItemView the bind logic branches on getViewType(). The type 10 branch hides headerTopView and shows bottomView, but it never sets visibility on promType or openOrClose. Other branches, such as type 20 for special-price items, probably change those views. Because the adapter reuses views, a type 10 row can inherit them hidden. I will make the type 10 branch set promType and openOrClose to VISIBLE explicitly, so each bind fully decides its own state. I'm not restructuring the branches around shared defaults. Other types may rely on the current behaviour, and an explicit set keeps the change local.

The expanded/collapsed icon code then calls promBean.getGoodstype() to choose blue (goodstype 1) or red icons. A type 10 header can probably reach that code with a null promBean, which would throw. Guarding with promBean != null means a null bean falls through to the red icons, the default for non-1 goodstypes, and the "收起" text still applies when expanded. A test should bind a type 10 item with a null promBean, once expanded and once collapsed, after binding a type 20 item into the same view. It should assert that both controls are visible, that red drawables are used, and that nothing crashes.